BannerFragment2 is out of step with the rest of the app. It subscribes through RxJava using names whose meaning is unclear (a subscriber type called `i`, an operator `d`, a callback type `rx.functions.b`). Its cache lookup, its user lookup and its channel lookup also don't match what the sibling banner, work and tutorial fragments use. The fragment should compile against the same APIs as its siblings and keep its current behaviour. That behaviour covers caching each banner response, falling back to the cached copy on a null response, and reporting ad clicks with the user id and channel.

The fragment builds the menu URL with `UrlHelper.buildMenuUrl(menusBean, 1, 6)` and subscribes through `RxUtil.subscribeManaged`. A side-effect step writes every non-null `BannerBean` as JSON to `StorageUtils.getCacheDir() + "." + key`. In `onNext`, a null bean is replaced by whatever is read back from that same file. The click handler calls `ServerApi.getInstance().reportAdvertStat` before the share chooser opens. It passes the customer id, the banner id and image name, the version code, the URL, country, language, the channel, 3, and 1. The Rx pieces, along with `CacheKeyUtils.cacheKeyFor`, `App.getInstance().getUserInfo()` and `App.appChannel`, don't line up with how the neighbouring fragments are being written. Those fragments use `rx.Subscriber`, `doOnNext` with `rx.functions.Action1`, and `CacheKeyUtils.toCacheKey`.

I'll use the standard RxJava 1 names: `Subscriber` for the observer and `doOnNext` with an `Action1` for the caching step. That keeps the order in which the write happens before `onNext` exactly as it is. I'll also move both cache-key calls to `toCacheKey`, the name the sibling fragments now share. I'd rather not add a local helper or wrapper here. The siblings call `CacheKeyUtils` directly, and the comments in `BannerFragment` already stress that the read and write paths are built identically. Keeping them as two identical calls to the same function makes that easy to check.

For the click report, I'll switch the user lookup to `App.getInstance().getsUser().getCustInfo().getId()` and the channel to `App.getInstance().getChannel()`. I still need to look at whether `getsUser()` can return null in any state where `getUserInfo()` could not, because the chain dereferences it unguarded. I also need to check that `getChannel()` returns the same value the static field held. Another point to verify is whether `toCacheKey` hashes a URL the same way the old key function did. If it doesn't, files cached earlier won't be found after an update, and the first null response would fall through with nothing. Other files using these APIs are changing in step, and any remaining callers of the old names probably need the same treatment.

A test should pin down the cache round trip. Writing a non-null bean for a URL and then delivering null for the same URL should load the stored bean from the cache dir followed by "." and the key. A click test should check that the report still goes out with the user's id and the app's channel even when no activity is attached, and that the intent then stays null.